The custom date dialog no longer builds. Across the project, layout view ids have been renamed to descriptive names, the fast-click listener takes its action under a different parameter name, the wheel date helper exposes its selected date and text as properties rather than getter methods, and the time model renamed its millisecond fields. The dialog still uses all the old names. It should compile against the current names and behave exactly as before: the single-date mode and the start/end range modes, their validation and toasts, and the values passed to the confirm callback.

Right now the dialog builds its wheel in `initView` from `mBinding.llDateView`. It reads the wheel through `getSelectedDate()` and `getSelectedDateText()`, wires its buttons with `OnPreventFastClickListener(listener = …)`, and writes and compares `time.startDateMillis` and `time.endDateMillis`. The dependencies have moved on. The layout container is now `dateLayout`. The click helper's lambda parameter is `clickAction`. The wheel's selected value and text are Kotlin properties `selectedDate` and `selectedDateText`. The time model's fields are `startDateToLong` and `endDateToLong`. Every one of those old references is now a compile error, so the fix is to point each call site at its current name.

I'm deliberately keeping this to a rename. The same cleanup is happening elsewhere: other screens swap `cbv*`, `btn*`, `tv*` and `iv*` ids for names like `launchpadButton` and `titleText`, and `RxBusUtils.getInstance()` becomes `RxBusUtils.instance`. Bringing back old-style getters or aliases on the helpers would work against that and leave two names for the same thing. Named arguments also mean the call sites have to match the new parameter name exactly. A positional argument would dodge that, but it would be less readable and fragile if the constructor ever gains parameters.

The logic must not change. In the START_END modes, `confirm` checks for an empty start, then an empty end. It then rejects a start whose millis exceed the end's, each defaulting to 0L when null, and then checks the month span. If all pass, it dismisses the window, sets the start millis to the start of the start day and the end millis to the end of the end day, and invokes the callback. In NORMAL mode, the confirm button builds a fresh Time from the wheel's selected text. It parses that text with "yyyy-MM-dd", fills only the start fields, and passes that object to the callback without dismissing. The code that calls `createWheelDate` then seeds both start and end with the wheel's initial value so the empty checks pass untouched. All of that stays as it is, with only field and accessor names swapped.

A few details need care. The `return@OnPreventFastClickListener` labels in `setStartEndUi` refer to the lambda passed to that call. They are not tied to the parameter name, so they stay valid. The null-safe reads like `"${wheelDate?.selectedDateText}"` keep their current behaviour: a null wheel would still produce the literal string "null", and switching from method call to property access doesn't change that. The `wheelDate!!` in NORMAL mode is unchanged and still relies on `initView` having run during construction.

Beyond this file, I need to confirm that the dialog's layout binding really exposes `dateLayout`, `descText`, `titleText`, `limitPromptText`, `cancelButton`, `confirmButton` and the `selected` variable. I also need to check that the wheel class declares `selectedDate` and `selectedDateText` as readable properties, and that the time model declares `startDateToLong` and `endDateToLong` as nullable longs. Other users of these classes probably need the same renames, so a project-wide search for the old names is worthwhile before building.

For tests, a successful compile is the first check. Past that, I want the behaviour pinned down. In NORMAL mode, confirm should deliver a Time whose start text, start date and start-of-day millis match the wheel's selection. In range mode, a start later than the end should show the error toast and not invoke the callback. A valid range should deliver start-of-day and end-of-day millis. Tapping the end field with an empty end should fill it from the wheel's current text.